The image picker has several bugs. A local photo whose size is not stored yet gets zero width and height on first use, because its size is read too late. Every adapter refresh adds another scroll listener. The last date group's "all checked" state is never worked out. Removing a selected photo can update the wrong group or index out of range. Saved files and Instagram image streams stay open when a read fails. Instagram fetching stops early on a page with no paging or on a repeated id, and it builds carousel ids wrongly. All of these should behave correctly.

Start with dimensions. In both places that build a selected local photo, `w` and `h` come from `entry.width` and `entry.height`, and the orientation swap runs first. Only after that does the code check whether the size is zero and call `entry.loadSize()` and `ImageUtils.readOrientation`. So the first time a photo without stored metadata is used, it gets zero dimensions. The fix is to move that lazy load to just before the fields are read, in both spots. The later uses of `entry.extension` and `entry.path` are unaffected.

`refreshAdapter` creates the adapter only when `photoAdapter` is null. But it calls `photoRecycler.addOnScrollListener` every time, so listeners pile up and scroll work repeats. I'll note at the top whether this is the first call and register the listener only then. Removing listeners before adding would also work, but nothing holds a reference to the anonymous listener, so a flag is simpler.

For group state, the list-building loop calls `updateGroupChecked(groupIndex)` only when a new header starts. The final group is never evaluated, so one call after the loop is needed, guarded by `groupIndex != -1`. On removal, the code does `items.get(entry.listPosition).count`. That assumes `items` still holds the local list and the position is still valid. When the current source is SNS, or the list has been rebuilt, this can throw or touch an unrelated group. I'll check that `currentSource == 0`, that the position is in range, that the item is a photo row (`itemType == 2`), and that `PhotoStore.photos.elementAt(data)` is this entry. Only then do I update. The `count` field is probably the group header index, so I keep passing it unchanged.

In the save routine, `bis` is not closed on every path. `fos` is closed only if `write` succeeds. I'll wrap each in try/finally so the existing `IOException` catch still logs and skips, but nothing leaks. The two Instagram `decodeStream` calls leave their connection streams open in the same way and get the same treatment.

The Instagram fetch has the most problems. `response.getJSONObject("paging")` throws when paging is missing. That throw goes to the outer catch and drops everything after it, as the comment says, though a missing paging object should mean "no next page." `optJSONObject` returns null, and the existing null check already handles that case. A repeated id currently `break`s out of the page, which skips new items after a duplicate. It should `continue` instead. A repeated URL still ends the page scan, and I'll keep that and update the comment. In the carousel loop, `postId = postId + "_" + k` changes `postId` on every child, so ids build up suffixes like `_0_1_2`. Each child should get the base id plus its own index. Finally, if `resultJson` comes back empty, `moreitems` keeps its old value, and the loop could spin on an empty response. Setting it false in that branch ends the loop.

Tests should check these cases. A photo with zero stored size gets real dimensions on first selection, with rotation applied afterwards. Refreshing twice leaves one scroll listener. The last group's checkbox reflects a fully selected final group. Removing a selection while viewing an SNS source does not crash. A JSON page without `paging` still yields its images. A duplicate id mid-page does not hide later items. Carousel children get ids `base_0`, `base_1` and so on. An empty response ends fetching.